When the learning-material web page loads a result page whose URL carries no examId, the page is torn down instead of staying open. The page should stay open in that case, so learners can keep using it after a later result page that names no exam.

Once a result resource loads, LearningMaterialWebActivity splits the URL on "examId=" and reads temp[1] at once. A URL without that parameter gives a one-element array, so temp[1] throws and the activity probably crashes or finishes. I'll look at temp.length before touching temp[1]. When there is no second element the index becomes -1, so examId falls back to "" and the bonus request still goes out with that value. I'm not skipping the request for a missing exam, because that would change behaviour beyond the crash. The bonus callback can also run when bonusCoinDialog is null, so I'll add a null check there too. Separately, when launching the gallery or camera fails, the web component should get loadUri(null) so the file chooser isn't left waiting.

In WebActivityTest, after the existing "+15" dialog check, the test should dismiss that dialog and idle the main looper. Then it loads a success URL with no examId, fires onLoadResource on result.js, and asserts that page.isFinishing() is false.